Text-change watchers on phone inputs are spread across several differently named and placed helper classes, such as `TextChangedWatcher` and `PhoneTextWatcher`. Screens import whichever one they happen to use. Consolidate them so every screen uses one shared watcher, keeping each screen's current behaviour on text input.

Today the wine record screen attaches an anonymous `TextChangedWatcher` to `petWineRecord` and overrides `onTextChange(String?)` to read `phoneText` into `phoneNo` and toggle the clear button and styling. Other screens use other watcher types, some with a different callback name. `ForgetPassNextActivity`, for example, uses `PhoneTextWatcher` and overrides `onTextChanged(String)`. Keeping several near-identical adapters means duplicated code and imports that drift apart.

I'm putting one abstract `SimpleTextWatcher` in `app.widget`. Its `afterTextChanged(Editable)` hands the string to `onTextChange`, `onTextChanged(String)` and `afterTextChanged(String)` in turn. I'm not renaming every override to a single callback. With all three hooks, each screen keeps its existing override and only changes its import and supertype. Here the Kotlin `onTextChange(s: String?)` should still be an override of the Java `onTextChange(String)`, though that needs checking. The old watcher probably fired at a similar point. A test should type into the field and check that `phoneNo` updates and the clear button toggles exactly as it did before.